Several Robolectric screen tests each set up a mounted sd card by hand, through the external-storage shadow plus an availability check, while another test already goes through the shared screen helper. The setup should be done one way everywhere, so that a future change to storage faking lands in one place.

Today the photo-topic test here, the story-builder test and the Job 12 stories test each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then assertTrue(AppUtil.isStorageAvailable()) before writing a JPEG under the storage root or the temp image path. MediaScreensTest already uses Screens.sdCard() in its setUp but still repeats the availability assert after it. The fake-sd-card idea therefore lives in two places, and if the app's storage check ever depends on more than the mounted state, these copies will drift. I probably want the assert to live inside Screens.sdCard(), but that still needs a look before I drop the separate check in MediaScreensTest.

Each of those tests gets a single call to Screens.sdCard() in place of the two lines. The Environment and ShadowEnvironment imports then go unused and come out. assertTrue may still be used elsewhere in each file, so I leave that import alone unless the compiler says otherwise. Nothing in the app changes. Each test should still write its JPEG and reach the server, the story walls or the story choice exactly as before. If storage were unavailable, the failure should show up at Screens.sdCard() and not later, when the file write happens.